Several modules show or hide views through the boolean visibility helper `setVisible` from the internal `ru.evtatia.sdk.gui.utils.extensions` package. The About screen uses it for the legal-terms button, the privacy-policy button and the copyright text. Move these screens onto the shared `setVisibleOrGone` helper in `com.vk.core.extensions` so every module uses one visibility extension. What users see should not change.

In the About fragment, `bindCopyrights` reads `R.bool.show_legal_conditions`. It passes that flag to `bindLegalButtons`, which toggles `legal` and `privacyPolicy` through `setVisible` and attaches their click listeners, and it toggles `copyrights` the same way before setting the text. The same gui-extensions helper is imported in the card input, web payment, image picker, suggestions, activation code and several widget classes. I'm replacing it project-wide with `com.vk.core.extensions.setVisibleOrGone`. I am not writing a local wrapper, because that would just keep a second helper alive.

The one real risk is meaning. I need to confirm that the old `setVisible(false)` produced GONE and not INVISIBLE, because GONE collapses layout space and would move the About screen's buttons and text. I still need to read the old implementation to check this. In this file the change is only the import and three call sites. The click-listener wiring and the single captured `integration` stay as they are. In the card input screen I'm also switching `tintDrawable` to `tint`. A UI test should check that `legal`, `privacyPolicy` and `copyrights` end up VISIBLE when the flag is true and GONE when it is false.